The scan-SN screen's scanner view only follows the activity's start state. It never learns when the activity resumes or pauses, so the camera preview and decoding can stay active while the screen is in the background, or fail to come back properly on return. The scanner view should follow the full activity lifecycle, including the case where it is created after the activity has already resumed.

Right now the activity keeps a `mStartedForScan` flag. When `remoteView` is built later (around line 283), it calls `remoteView.onStart()` if the activity has already started. `onResume` only resumes `mScanLineAnimator`, and `onPause` only pauses it. The scanning view's own `onResume`/`onPause` are probably never called, so the camera and decoder are not told when the screen gains or loses focus. A remote scanning view like this usually needs those calls to open and release the camera.

I'll treat resume the same way start is already treated. I'll add a `mResumedForScan` flag, set it true in `onResume` and false in `onPause`, and forward each call to `remoteView` when it is not null. The flag covers the late-creation case. If `remoteView` is built after `onResume` has already run, it gets `onResume()` right after the existing `onStart()` replay, which keeps the start-then-resume order. A test should check three things: creating the view after resume leaves it resumed, a pause/resume cycle reaches the view, and a pause before the view exists does no harm. I should also check that `onStop`/`onDestroy` already forward to `remoteView`, since they are not part of this change.